The text tools panel wires its alignment and nudge buttons to the text item's positioning call with bare integers 1 through 7. Which number means "align vertically" versus "move left" can't be seen at the call site. That makes the handlers easy to mix up and hard to review. The wanted outcome is that each button's intent is readable where it is wired, with no change in behaviour.

Right now each click listener on `_textToolsBinding` (alignSVertical, alignSHorzintal, mCenter, mUp, mDown, mRight, mLeft) calls `textClipart!!.setLocation` with a literal from 1 to 7. The meaning of each literal lives only inside `TextClipArt.setLocation`, so a reader has to jump there to check that, say, 6 really means right. I'll give those seven codes named constants on `TextClipArt`, keeping the same integer values, and reference them from each listener. Defining them next to `setLocation` keeps the meaning in one place. A local enum or a separate file would push the meaning away from the code that reads it. The same cleanup is happening in the font-style `when` blocks, where 0–3 become `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. That works there because the platform already names those values.

The constants need to exist on `TextClipArt`, and its `when` inside `setLocation` should probably switch to them too so both sides share one definition. Behaviour must not change. The existing `!!` still assumes an item was created or tapped first. A test should confirm that each button still produces the same movement or alignment as before.